The guide set-price dialog imports the library's vibration helper under a local alias. Other files alias library types in the same way, each with a different name. That makes the code harder to search and read. The library types should be referred to by their own names, and behaviour should stay the same.

In GuideSetPriceDialogView, blankj's VibrateUtils is imported as VibrateUtil. The item-click handler calls VibrateUtil.vibrate((50).toLong()). SetPriceDialogView does the same but aliases the class as VibrateHelper. Elsewhere ImageLoadingListener becomes ImageLoadListener and retrofit2.Callback becomes ResponseCallback. None of these aliases resolves a name clash, as far as I can tell. They only hide which library class is in use and make grep unreliable. I'll drop the alias and use VibrateUtils directly. Since 50 is then passed as a plain literal, the toLong() conversion goes away, and the call matches the one in SetPriceDialogView.

The part I need to check is overload resolution. VibrateUtils likely has vibrate(long) and vibrate(long[], int). A bare 50 should resolve to the long overload, so the 50 ms vibration after a click stays the same. I also need to make sure nothing else in the file already imports a different symbol called VibrateUtils. There is no logic to test here. A compile plus one manual tap to feel the vibration is enough.